RangeSliderStateNamed and its sibling parcelable classes still extend the in-package ParcelableBase and serialize through the local ParcelWriter helper. We want them to extend the Play services AbstractSafeParcelable and write through its SafeParcelWriter. The existing field ids and header bracketing must stay the same, so CREATOR still reads back exactly what writeToParcel writes.

Right now RangeSliderStateNamed extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes hint under id 1 with the generic ParcelWriter.write and getValue under id 2 with writeString (null not allowed), then closes with finishObjectHeader. I want the class on AbstractSafeParcelable and the writes going through SafeParcelWriter, the same pairing the other parcelables in the package are moving to. The local helper's generic write overload hides the field type, so I'm switching to the explicit writeInt. That should give the same wire form for an int field, but it's worth confirming that hint really is an int. Both helpers already use the beginObjectHeader and finishObjectHeader names here, so those calls carry over directly.

Ids 1 and 2 and the header that wraps both fields must not change, because RangeSliderStateNamedCreator reads them back. I'll do the same in RangeSliderStateCompanion, ScrollableTabData, ScrollableTabDataonLaidOut11 and RippleConfiguration. In those classes, beginHeader and endHeader map to beginObjectHeader and finishObjectHeader, and writeField maps to writeString. Once no class uses ParcelableBase or ParcelWriter, they can probably be dropped. I'll also check that describeContents still behaves correctly under the new base class. A test should round-trip each class through a Parcel and CREATOR, including a null string.